On the finance page, the maximum loan limit is always shown in plain view, and there is no way to hide it. Users want to tap the limit's label to mask the amount and tap again to reveal it. The choice should be remembered per bank and per limit. The test should cover this.

The finance service job test routes to "/finance/finance" with a bank bundle and waits until `maxLimitValue` contains the expected limit. When no loan service is active, that expected value is "--". Today nothing checks any hide/show behaviour. The page probably already toggles masking when `maxLimitLabel` is clicked, but that needs a look. I extend the test so that, when a real limit is present, clicking the label shows exactly "******", and clicking again brings back text containing the limit. I skip this when the limit is "--", because masking a placeholder means nothing there.

I also change the bank name in the bundle to "Dashen Bank" so it no longer matches the bank code "Dashen". The remembered choice is keyed per bank and limit, so the test should not pass by accident when code and name are mixed up. The toggle runs twice, which leaves the state unmasked for any later assertions.